Binding a reminder card allocates a fresh Calendar every time, which adds needless garbage when cards are rebound repeatedly, for example while scrolling a list. The card should reuse its existing "now" instance but still compute days left from the current time on each bind.

The constructor already creates the `calendar` field with `Calendar.getInstance()`. In the bind path, when `date` is not null, the code then replaces that field with another `Calendar.getInstance()` before passing it to `DateUtils.getRemainingTime(calendar, date)`. So the first instance is used for nothing, and every bind allocates again. I can't just drop the reset and rely on the constructor's value, because a card can be rebound long after it was created, even past midnight, and the remaining-days count would then be stale. Resetting the existing instance with `setTimeInMillis(System.currentTimeMillis())` keeps the value current without allocating. I'm also updating the constructor comment to say the bind sets the field to the current time.

One side effect: the reused instance keeps the time zone it was created with, whereas a fresh `getInstance()` would pick up a changed default zone. I accept that. I still need to check whether `getRemainingTime` mutates the calendar or keeps a reference to it. A mutation is harmless, since every bind resets the time first, but a kept reference would now be shared and would change on later binds. When `date` is null the calendar is not touched, as before. A test should bind the same card twice with time moving forward in between, check that the days left reflect the second bind's time, and check that the `calendar` field is the same instance both times.